Building the route book from route data can crash. It happens after the route book has been cleared, when a sub-route segment has no subway detail, or when the assembled station text for a segment ends up empty. After a clear, the count of route-book entries also stays at its old value. The two code paths that fill the route book from route data should work after a clear, should skip segments that lack subway detail, and should handle empty station text without throwing. The route-guidance screen depends on this and should not crash on partial or reset data.

The clearing routine calls clear() on m_RouteBookSum and then sets it to null. It does not reset m_RouteBookNum, so the count is left stale. Both builder methods then go on to fill the list. One copies m_Point and m_StartCity from vrouteBookData. The other first checks vrouteBookData.m_Subway. Each loops over sub-routes, builds a RouteBookSum and fills it. The lines don't show either builder creating m_RouteBookSum again, so after a clear any add to it probably throws a null-pointer exception.

The fix in both builders is to create an empty ArrayList of RouteBookSum when the field is null. I'd rather do that than stop nulling it in the clear routine, because other code may read null as "no route book". The count should go back to 0 next to the null assignment, so the field and the count agree.

In each loop, after the index points and title are copied, the code goes on to read sbRoute.m_vSubway. When that is null, the right thing is to skip the segment with continue, not to guard each later access. A segment with no subway data has nothing useful to show. The skip leaves the half-filled rbs behind, and it probably gets dropped if it was never added. The loop index i is still used for m_Index, so entries after a skipped segment keep their original positions, with gaps. I'll accept that.

The comma trimming on m_BookInfo uses substring on the last and first character. On an empty string both calls throw. endsWith(",") and startsWith(",") mean the same thing for non-empty text and simply return false on an empty string. Tests should cover these cases. Clear, then build: no exception, and the count starts over. Build with a segment whose m_vSubway is null: that segment is left out and no exception is thrown. Build where the joined station text is empty: no exception, and m_BookInfo stays empty. Build where the text has a leading and a trailing comma: one comma is removed from each end.